The errand (PT) order flow screen's view contract is an empty extension of BaseView, so the presenter's generic callbacks never reach the screen's own state methods. Order loaded, arrived, travel, waiting, finish, timer refreshes, destination changes and tip toggles all need to drive the errand screen the same way they drive the other order-type flow screens. Without that, the screen does not follow the order's progress.

Today PTFlowViewCallbacks extends BaseView and declares nothing. The presenter speaks only BaseView names such as showOrderLoaded, showArrived, showTravelState, refreshWaitTime and hideTip. The errand screen thinks in its own terms: showAccepted, showGoingToStart, showInService, showWaitingUser, refreshTripFees and so on. Nothing connects the two, so those callbacks probably fall through to whatever BaseView does by default. I will declare the screen's methods on the interface and add default overrides that forward each BaseView callback to its errand counterpart. This matches the pattern in the dj, zc, zx and freight contracts, so every flow screen reads alike. Renaming the activity's methods to the BaseView names would be the other route, but it would make the PT screen the odd one out.

The implementing activity must now provide every declared method, so it still needs a look. The mapping is not obvious: finish goes to showAcceptedNoTime, and hideTip goes to showFeeTop. A test should use a fake view to check that each BaseView call lands on the intended PT method.